ADView854 has picked up a handful of roundabout idioms that make it harder to read than it needs to be. Booleans are flipped with ternaries like `!x?true:false`, or through a throwaway local that is always false. Results are stored in temporaries that are used only once and tested against `!= true`. Locals are declared with dummy values and then overwritten straight away, a Rect parameter is aliased for no reason, and there is an empty `if` block. I want these spots written plainly. Behaviour must stay exactly the same, so the game logic reads clearly for whoever touches it next.

This is a readability pass over ADView854 with no change in behaviour. Each spot is small but misleading, and in each one the code says more than it does. The constructor stores `initAll()` in a local `result` and then tests it. The logo handler stores `ADView854.shared(false, 0)` in another `result` and tests `result!=true`. Both locals are read exactly once, so I can call the method inside the `if` condition. For the save check I write `!shared(false, 0)`, because we are already inside the view's scope and that is the idiomatic negation.

The boolean toggles are the worst offenders. In `updateFarmSell`, `s_sellPlant=!s_sellPlant?true:no` uses a local `no` that is declared false and never reassigned. The expression is therefore just `!s_sellPlant`, and the comment right above it already says the selection is flipped. The shop code does the same with `s_shop=!s_shop?true:false`. Both become a plain negation. Once the toggle is simplified, `no` has no other use, so its declaration goes too. I should scan the rest of that method to confirm nothing else reads `no` before I drop it.

In the tech-upgrade branch, `if(s_menu_select==0){}` is an empty block. Its condition is a plain field comparison, so it has no side effects, and removing it changes nothing. `controlEffort(6)` and `shared(true, 0)` after it keep their order.

In `onTouchEvent`, `X1` and `Y1` are declared as 0.0f and immediately assigned from `event.getX()`/`getY()`. I declare them at the point of assignment instead. The scaling into design space through `scaleBgLayerW` stays the same. In `ptInRect(int,int,Rect)`, `tempRect` only aliases `destRect`, so I use the parameter directly. The strict `>`/`<` comparisons stay exactly as they are. Edge points remain outside, which matches the int-based overload above it.

I considered going further, for example merging the two `ptInRect` overloads or restructuring the save-seeding branch. That would widen the change beyond pure cleanup and raise the risk of a subtle difference. The point here is to keep each edit obviously equivalent, so I stick to local rewrites. Evaluation order is preserved everywhere. `initAll()` and `shared(false, 0)` still run exactly once and at the same moment, because inlining them into the condition doesn't move them relative to surrounding statements. The `img_command!=null` guard still short-circuits before `shared` is reached, just as it did before, because the call sits inside that block.

There is no new behaviour to test, so tests should pin down that nothing moved. Pressing down (and key 1) on the farm-sell prompt should alternate `s_sellPlant` each press. Opening and closing the shop should alternate `s_shop`. A first launch with no save should still seed the starter plots and write a save. `ptInRect` should return false for points exactly on the rectangle's edges and true for interior points. Touch coordinates should still map to the same design-space positions.